The date and request-header helpers the activities rely on now belong to a differently named utility class in the util package. MeetingActivity still reaches them under the old name, so it falls out of step with the rest of the project. It should use the current home without changing behaviour.

MeetingActivity works out startTime once while building its views. It takes today's date string from DoctorUtils.getCurrentDate and turns it into a value with DoctorUtils.getStringToDate. Then it calls loadData and attaches the click listener. The helper class is moving to AppNavigator, and other activities are switching over in the same pass. KnowledgeTestListActivity, LivePreviewActivity and ClassAllActivity now call AppNavigator for getHead, getCurrentDate and getStringToDate. If this activity keeps the old import, it probably stops compiling once the old class is gone.

The fix is a straight rename of the import and of the two calls. I am not touching the order of startTime, loadData and the listener, and I am not changing how the date is derived. Renaming the class instead of adding a forwarding alias keeps one place to look. Any remaining references to DoctorUtils elsewhere still need a sweep. A test should pin down that startTime is still computed from today's date exactly as before.